The drop-down popup in ExpandTabView sets its white background with a raw hex literal, 0xFFFFFFFF. Readers have to decode the literal to see that it means opaque white. The background should be expressed in a clearly readable way, with no change to how the popup looks or behaves.

When ExpandTabView builds its PopupWindow, it wraps the panel in a FrameLayout, sizes it MATCH_PARENT by WRAP_CONTENT, and gives it a ColorDrawable built from the literal 0xFFFFFFFF. A non-null background drawable is also what lets the popup respond to outside touches and dismissal on some platform versions. So the drawable has to stay. Only the way the color is written is the issue. Android's Color.WHITE has the same ARGB value, fully opaque white, so swapping it in keeps rendering identical and makes the intent obvious. The only other piece needed is an import of android.graphics.Color next to the existing ColorDrawable import.

I could move the color into a resource and read it from the context. That would mean a new resource entry and a lookup for one fixed value that nobody asked to make themeable. The platform constant is the smallest clear option. Since the value is unchanged, there is nothing behavioral to test. At most, a quick look that the popup still shows a white background and still dismisses normally is enough.